Fragments built on our base fragment cannot use a presenter written for a parent view interface. One example is a shared tab list presenter typed to the generic list view, reused by the customer purchase-record list. The base class forces the presenter's view type to match the fragment's view exactly. That blocks reuse, so each screen needs its own presenter. Fragments also lack a common hook for page-level events.

BaseFragment declares its presenter as P extends BasePresenter<V>. A fragment whose view interface is IGuideConsumerView cannot pair with a presenter typed to BasePresenter<ITabCommonListView<GuideConsumerOrder>>, even though IGuideConsumerView now extends that list view. Java generics are invariant, so the compiler rejects it. Loosening the bound to BasePresenter<? super V> lets any presenter written for a supertype of V be used, and the fragment can still attach itself as the view. The alternative is to subclass the presenter once per view interface. That only moves the duplication around, so the wildcard bound is the cleaner fix.

I also want a no-op onEvent(BaseEvent) on the base. Fragments override it and add @Subscribe when they need page events. The base method carries no annotation, so the automatic EventBus registration, which keys off @Subscribe methods, still only applies to fragments that opt in. I should check that the attachView and detachView calls still compile with the wildcard, and that existing subclasses are unaffected. A test should confirm that a fragment with a subinterface view compiles against the shared list presenter, attaches to it, and loads its data.